SeatFragment should build and open the middle screen correctly again. It takes its R class from butterknife, not the app, so its view ids don't resolve. Its call into NewMiddleActivity also needs to match that activity's current entry point, which changes alongside this work.

Right now SeatFragment imports butterknife.R. Its view ids and click handling then resolve against the library's resource class, not the app's. That class probably has none of these ids, so the fragment breaks. The fix is to import com.minelin.stretch.R, which is what QTargetFragment and JTargetFragment also move to. I am not keeping the wrong import and spelling out fully qualified ids in places. That would leave the same trap for the next id someone adds.

In the same pass, NewMiddleActivity's static launcher is renamed to start27, which is an unclear name, so both calls in the branch have to follow it. The other screens are moving to launch-style names at the same time. The arguments stay exactly as they are. The first is 2 in both branches. The third is 0 when "isHaveThree" is true and 1 otherwise, and a missing preference still counts as false. stopItemAnimation(commonJump) still runs afterwards. Any other callers of NewMiddleActivity's old method still need checking. A test should pin the mapping: a missing or false preference gives (2, 1), and true gives (2, 0).